The blend feed fragment still calls its adapter's paging and footer methods, and the loading view's empty-state method, by names that are being retired across the app in favour of clearer ones. Until its calls follow the renamed API, the fragment will not build alongside the other screens. The paging must behave exactly as it does now. That covers first-page replacement, appending later pages, the footer state codes, the end-of-list text and the empty view when the server returns no data body. Only the names the fragment calls should change.

The fragment pages in two places. In the scroll listener, once the list goes idle with the last item visible, it asks the adapter whether more can load. If nothing is in flight, it sets isLoading, puts the footer into 1103, and either requests the next page or, for type 1 with lastPostId and lastSideId both zero, shows 1105. In onSuc, a non-null body sets 1104. A first page (empty lastYear with zero ids for type 1, or cursor 0 for type 5) replaces the adapter's data. Any later page passes the whole response entity to the adapter and then appends. Type 4 appends and closes with 1107. The ext handling after that either ends the list with 1107 or shows server text with 1105. A null body calls the loading view's empty method.

These adapter and loading-view methods now have different names: the load-more check, the footer-state setter, the data replacement, the call that takes the response entity, the end-text setter, and the default empty view. The screens that share them, such as PersonHomeActivity with its empty-state call, have to follow. I am changing call sites only and not adding compatibility aliases on the adapter. Aliases would leave two names for each operation, and they only postpone the same edits across every caller. The entity call's new name suggests it mainly drives the footer, so I keep it exactly where it is, before addData on appended pages. Ordering around it probably matters.

The risk in a rename like this is changing behaviour by accident, so I keep every state code and branch as it is. The 1104 still goes out before the first-page check, and that check still reads lastYear, lastSideId, lastPostId and cursor before the ext block overwrites them. Type 1 still sets isLoading true with both ids at zero and never clears it, so later scrolls stay inert. A null data body still goes to the empty view, not the failure view. The new empty-view call should show the same default empty state as before. I need to check that, since its name hints it may take optional arguments elsewhere.

Any other caller of the old adapter or loading-view names that I miss will fail to compile, so a full build shows whether the rename is complete. A test should cover both paging types. For type 1 and type 5 it should check that the first response replaces the content and the second appends. It should check the footer sequence 1103 then 1104, that a type 4 response ends in 1107, that ext with text but no positions gives the text plus 1105, and that a null body shows the empty view.